Deep-link actions such as the affiliate OTP login cast their ComposeViewOwner to NavigationManager before navigating, so any other owner, such as a test fake, crashes with a ClassCastException. Navigation should work on any owner and be checked at compile time.

Right now AffiliateOTPLoginUrlAction takes navigationManager as a ComposeViewOwner and casts it to NavigationManager in two places. The first is after customerManager.fetchCustomer(), where it opens the account tab for every outcome, including a null customer. The second is in the ApiException.BadRequestException handler, where it opens the account tab and shows a toast with R.string.err_reset_email_sent. The cast exists because the owner type does not expose those calls. A safe cast with a fallback would stop the crash, but the link would then silently do nothing. I would rather have the compiler guarantee that the calls exist.

So I call navigateToAccountTab and showToast directly on the owner and drop the now unused NavigationManager import. This depends on ComposeViewOwner declaring these navigation methods, which I still need to check. The same cast pattern appears in the other URL actions, NavigateAction, AccountNavigationAction, ProductDetailWebViewClient and the buy-box lambda, and they change the same way. The behaviour should stay the same. A test should pass a plain fake owner and check two things. First, both a fetched customer and a null customer lead to navigateToAccountTab. Second, a BadRequestException leads to navigateToAccountTab followed by the toast.